In the spaced layout, the edge from a parent to a child bends only at the child's horizontal position, so it leaves the parent at a slant instead of dropping straight down. Edges should run down from the parent's center to the midline between the two rows, across, then down to the child.

Right now, in SpacedLayouter, the link gets a point at the connector's x on the midline and a second point at getEdgeEnd(e).x on the same midline. Both land at the child's x, so nothing sits below the parent and the first leg runs diagonally. The second point should use getEdgeStart(e).x, the parent's side. Chain.commit then copies the points into the edge layout in insertion order. Its routes are built from the root outward, so the stored order probably does not start from the parent's end. I'll make commit write the points in reverse, so the layout reads from the parent's end. I'll also say so in its doc comment.

Reversing inside commit affects every Chain that owns an edge layout, not only this one. Other code that reads edge layouts still needs a look to confirm it expects parent-first order. I'm reversing where the points are committed rather than changing how every caller adds them, because that keeps the building order intact. The test should pin down the whole route, not just its first point. That means asserting the layout equals exactly two points, (centerX of r, middle) and then (centerX of b, middle), where middle is b's y minus 10. For that, Point needs value equality, which I should confirm.